The paragraph spacing span takes a spacing value in its constructor, but that value has no effect: the gap added after a newline is always derived from the line's height. Callers who pass an explicit spacing should get exactly that gap, while the no-argument form keeps its current look.

Right now `IdeaParagraphSpacingSpan` stores the value passed to `IdeaParagraphSpacingSpan(int space)` in `BOTTOM_SPACING`, but `chooseHeight` never reads that field. When the span has not ended (`end != spanEnd`) and the line text is a single "\n", it adds `middle/2` to both `fm.descent` and `fm.bottom`. So every instance behaves the same, and the constructor argument is ignored. The default of 25 is also unused. Simply switching the code to `BOTTOM_SPACING` would change the look of every span built with the empty constructor.

Instead, I record whether the caller chose a value, using a boolean set only in the int constructor. In that case I use `BOTTOM_SPACING`, and otherwise I keep `middle/2`. Both `descent` and `bottom` get the same amount, as they do now. The newline-only condition is unchanged. A test should check that a custom value of, say, 40 grows both metrics by 40 on a "\n" line inside the span, and that the default constructor still adds `middle/2`.